The config utility mishandles three cases. It strips what it takes for a drive letter from values that are not quoted paths. It skips lines like "name=" that have an empty value. And when the output file has no directory, it puts the temp file at the filesystem root. These cases should be handled correctly so config reading and writing behave predictably.

The drive-letter stripping runs once a value has been converted to jar separators. It only requires that the value be longer than two characters, that the second character not be '/', and that the third be ':'. The comment says it is meant for quoted path names, yet any value with a colon in third position and no '/' in second loses its first three characters and gains a leading quote. That corrupts ordinary values. I'll also require the first character to be '"'. Then only quoted drive paths like "C:... are rewritten, and unquoted values are left alone.

When parsing lines, the check that requires a character after the '=' drops "key=" entries, so empty values vanish instead of being recorded as empty. substring(idx_eq + 1, len) is valid even when idx_eq + 1 equals len, so simply dropping that bound is enough. For the temp path, an output file name with no slash currently yields "/" plus _TMP_FILE, which is the filesystem root. An empty prefix keeps the temp file relative, probably next to the output. Tests should pin down an unquoted value with ':' at index 2 staying unchanged, a quoted drive path still being stripped, "key=" producing an empty value, and a bare output file name giving a relative temp path.